Zipping a selected folder gives entry names that start with a slash, such as "/Pics/a.jpg" rather than "Pics/a.jpg". Entries should be relative paths that start with the folder's own name, so the archive extracts cleanly in other tools.

When the selected item is a directory, the code calls zipSubFolder with the parent's path length as the base. The comment spells out the result: with parent "/sdcard" (7 chars) and file "/sdcard/Pics/a.jpg", the entry comes out as "/Pics/a.jpg". zipSubFolder probably cuts each file path at that base, so the separator after the parent stays at the front of the name. That leading slash makes the entries look rooted, and extractors may handle that badly or inconsistently.

The smallest fix is to pass getParent().length() + 1, so the cut falls just past the separator and zipSubFolder itself stays as it is. Stripping the slash inside zipSubFolder would also work, but it would touch the recursive path logic for every entry. I'll update the comment to match. A test should zip a folder and check that every entry name starts with the folder's name with no leading slash, including files in nested subfolders.